The Kotlin sources put non-null assertions after `findViewById` lookups and `readParcelable` reads, in the search adapter's ViewHolder and elsewhere. Newer SDK and Kotlin tooling flag these assertions as redundant. Remove the warning noise without changing behavior, so that real warnings stand out.

In `SearchViewRecyclerViewAdapter.ViewHolder`, five fields (`leftSide`, `rightSide`, `textViewLabel`, `textViewDistance`, `imageViewSearchMore`) take the result of `mView.findViewById` with `!!`. Each field already has an explicit non-null type such as `RelativeLayout` or `TextView`. With the current platform signatures the call's result is probably already treated as that non-null type, so the compiler reports `!!` as unnecessary. Dropping it leaves the declared type to do the work. If an id ever goes missing from the layout, a null would probably still fail fast at the field initializer instead of slipping through silently.

I apply the same cleanup where the pattern repeats: the other row ViewHolders, `MenuActivity`'s grid lookup, the dashboard layout listener, and the `readParcelable` lambdas in the two route parcelables. The parcelable reads probably need a compile check to confirm the element type still infers. No test changes behavior. A clean build with the warnings gone, plus inflating each row layout, is enough.